The order service interface describes its order-key parameters with names that no longer match what callers pass. `existsOrder` speaks of a company, an agency and an order id. The three-argument `getOrderByInternalKeyAndExternalKey` calls its last argument an agency, and a comment there talks about an agency filter. The values are really an external key, a trip key and an internal key. The interface should say so, so that people stop passing arguments in the wrong order or with the wrong meaning.

Today `IOrderService.existsOrder` takes `pSociete, pAgence, pCommandeId`, and its javadoc repeats those names. The second overload of `getOrderByInternalKeyAndExternalKey` names its third parameter `pAgence`, and the comment above the first overload calls that an agency filter. The DAO interface beside it is getting the same rename. `IOrderDaoSql.existsOrder` becomes `externalKey, tripKey, internalKey`, and `selectOrderByInternalKeyAndExternalKey` becomes `internalKey, externalKey, tripKey`. So the service should use `pExternalKey, pTripKey, pInternalKey` for `existsOrder` and `pTripKey` for the overload. That way the two layers describe the same values in the same positions.

I'm keeping the parameter order and the method signatures exactly as they are and only renaming. Reordering the parameters to look neater would quietly break every caller, because every argument is a String and the compiler can't catch a swap. I'll also update the javadoc `@param` tags and the "keep both signatures consistent" comment, so it mentions a trip key filter instead of an agency. The implementing class probably uses the old names and still needs a look to match. Nothing behaves differently at runtime. The thing worth checking is that the service forwards each value to the DAO in the right position, so a test with distinct key values that expects a match is the useful guard.